If a user backs out of the start (splash) screen before its three seconds are up, the app still opens the next screen afterwards, unasked. Leaving the splash early should open nothing, and whatever the screen holds open should be released.

EveryStartActivity runs a timer that posts message 1 to a handler. The handler then starts the next activity, and the screen also keeps a database open. Nothing stops any of this when the activity goes away. So after back is pressed and the activity is destroyed, the timer still fires, or a message already queued is still delivered, and a new activity opens from a dead screen. The database also stays open. I'll override onDestroy to cancel the timer, drop any pending message 1 and close the database. That covers both cases: the timer hasn't fired yet, or it has fired and its message is still waiting in the queue. Cancelling only the timer would miss the second case.

I'd rather do this in onDestroy than in onPause or onStop. Those also run when the screen is only briefly hidden, and the splash should keep going then. The test builds the activity, presses back, pauses, stops and destroys it. It then waits a bit over three seconds (3500 ms) and asserts that peekNextStartedActivity on the shadow is null.